The dialog builder's button and dismiss fields use long names (positiveButtonText, positiveButtonListener, negativeButtonText, negativeButtonListener, onDismissListener) that are inconsistent with the shorter naming the builder is meant to use. Every dialog that configures this builder, including the SIP caller-ID warning dialog, should use the builder's intended field names so the code stays consistent and compiles against it.

In SipCallerIdWarningDialog, the dialog creation fills in a builder. It sets the positive listener, which calls the listener's onShowClicked, and the "show" button label. It sets the negative listener, which calls onOkClicked, and the OK label. Then it builds a ZMAlertDialog and copies over cancelable and the dismiss listener. All of this goes through the long field names. Those builder fields are being shortened to positiveText, positiveListener, negativeText, negativeListener and dismissListener, so each use here needs the new name. Behaviour stays exactly the same, since only the field references change.

I could keep the old names as aliases on the builder, but then there would be two fields for each setting and they could drift apart. A straight rename at every call site is cleaner. The same edit applies to the other dialogs that use this builder, such as ChangeScreenNameDialog, LogoutDialogFragment, WebinarDisclaimerDialog, ChangeHostDialog, NotifyContactsFragment and AttentionModeDialog2. Any other users of the builder still need checking. The main check is that the project compiles. A test could confirm that tapping each button still calls the matching listener method, and that the dismiss listener is still attached when it is set.